The selective recording component's event streams are typed inconsistently across the dependency graph. The module that provides the streams, the factory that builds the component and the component itself each use a different reactive wrapper type: the unclear `q_2` in the first two, `RxObservable` in the component. The `Completable` the component imports sits in the same unclear `jo` package. The wiring therefore does not line up cleanly. All of them should use the standard RxJava 2 `Observable` and `Completable`, so that every provided stream injects directly into its consumers without wrapping or adaptation. Event delivery must keep working as it does today.

Today `StreamsModule` declares each stream as `q_2<SomeEvent>`, pulled straight off `InteractionEventAggregator`. `LivebankSelectiveRecordingComponent_Factory` takes `Provider<q_2<...>>` for the switch and state streams and passes them on in `newInstance`. The component's constructor, however, asks for `RxObservable<...>`. Inside the aggregator, each stream is built by `newStream`, which creates a `PublishSubject` and wraps it with `RxObservable.from(subject)`. It records the pair in an `IdentityHashMap` so that `subjectOf` can find the subject again when publishing. What `q_2` is, and how it relates to `RxObservable`, is unclear from these lines. What matters is that the types at the three layers are not the same declared type. The component also already uses `io.reactivex.disposables.CompositeDisposable`, so it is half on RxJava 2 already.

I want one type at every boundary, and the one the code itself points to is `io.reactivex.Observable`. The subjects are RxJava `PublishSubject`s and the disposables are RxJava too. A `PublishSubject` is already an `Observable`, so the extra wrapper buys nothing except the read-only view. I could instead keep `RxObservable` everywhere and just fix the factory and module to match. That would keep a layer whose only job is to hide the subject, and it would leave the component mixing two reactive libraries. So `newStream` will return the subject itself, typed as `Observable<T>`. I will keep the identity map so `subjectOf` and publish keep working unchanged; the key and value are now the same object. Callers could in principle downcast and emit directly. I accept that, since the declared type still only offers subscription.

The factory edit itself is mechanical. I change the fields, the constructor, `create` and `newInstance` to `Observable<...>`, and the import from `jo.q_2` to `io.reactivex.Observable`. The `d_2` interface and the providers for `SelectiveRecordingRepository` and `IClientApplicationConfigurationProvider` stay as they are. One subtlety is noted in the factory's own comment: both stream parameters share the outer type. Only the type argument tells the switch stream from the state stream, so the argument order in `create`, the constructor and `newInstance` must stay exactly as it is. In the component, I switch `Completable` and `Observable` to their `io.reactivex` forms. I then need to check that every operator and scheduler call it makes (with `MainScheduler`, for instance) exists with the same meaning on RxJava 2 types.

Beyond the lines in front of me, every stream in `StreamsModule` and every `override val` in the aggregator moves to `Observable`. The interfaces those overrides implement, and every other consumer that injects one of these streams, probably need the same retyping. Generated factories for other components likely do as well. I still need to search the project for remaining uses of `jo.q_2`, `jo.RxObservable` and `jo.Completable` to be sure nothing is left expecting the old types.

A test should pin down a few things. Building the component through `create(...).get()` and through `newInstance` should give a component wired to the right switch and state streams, not swapped. An event published through the aggregator should reach a subscriber to the stream handed out by `StreamsModule`. That subscriber should receive only events published after it subscribes, which is the `PublishSubject` behaviour the aggregator documents. Finally, `subjectOf` should still resolve each stream to its own subject.